In the agent API interface, the claim, unclaim and create-sale methods take the Authorization header value through a parameter called `apiKey`. That name suggests callers should pass a bare key, when the header actually expects the full authorization value. The parameters should be named for what they carry, so callers pass the right thing and the interface reads consistently.

Today `unclaimProperty`, `claimProperty` and `createSale` each take a String annotated with `@Header("Authorization")`, but the parameter is named `apiKey`. Retrofit only uses the annotation to build the request, so the name has no effect on what goes over the wire. It does mislead readers, though. A caller could reasonably think a raw key belongs there rather than whatever the Authorization header format calls for, such as a scheme prefix. Renaming each parameter to `authorization` makes the name match the header.

I am keeping this a rename only. The header annotation, paths, queries, body and return types all stay as they are. Java parameter names are not part of the call signature, so call sites compile unchanged, and nothing else has to be edited. Still, callers are worth a quick look to confirm they already pass the full header value. A test, if any, would pin that each call still sends the given string as the Authorization header.